In the video search results list, starting a new search from inside the fragment shows the wrong results. The word passed to loadNewData is overwritten by the original "TITLE" argument as soon as loading starts, so the new term is ignored. It also stays ignored on later pages. A new search should use the new word on the first load and on every page after it, the way the sort order already does.

Right now loadDataList assigns searchWord from the "TITLE" argument every time it runs. loadNewData sets searchWord and order, then calls loadDataList, which immediately replaces the word with the argument. The order does not have this problem, because it is read from arguments only while it is still empty. That guard does not work for the word, though. An empty search word could be a legitimate value from loadNewData, and clearing the field to force a re-read would be brittle. So I plan to add a boolean that records whether loadNewData has supplied a word, and read the argument only while that boolean is unset.

The fragment still falls back to "TITLE" on its first load, and on paging before any new search. After loadNewData, the chosen word holds through the first load and all later pages, even if it is empty. A test should call loadNewData with a word different from "TITLE". It should then check that the request for the first load, and for a following page, uses the new word, and that the order is unchanged.